The onboarding fragments that carry the user's country of citizenship store it in a field called currentC. In the visa-validity screen a local named mls actually holds epoch seconds, not milliseconds. In the citizen-of screen a method called selectedVisaValidity does nothing with visas and only shows the chosen country. The residency screen switches on a string called whom. These names are misleading and make the bundle and save code hard to follow. Rename them so each name says what the value really is. Behaviour must stay exactly the same: bundle keys, saved fields and what the user sees do not change.

The country the user picks on the citizen-of screen travels through several fragments. It goes in the "permanentresident" bundle key and into basicData, then to ResidencyStatusFragment, VisaValidUntilFragment and ResidePermanentlyFragment. At that last step saveDataTwo receives it. Every one of these fragments keeps it in a field named currentC, which reads like "current country" or "current location". That is easy to mix up with currentLocationId and currentloc in ResidePermanentlyFragment. I'm renaming it to citizenCountry everywhere, including the doc comments that mention it.

In VisaValidUntilFragment the stored visauntil is parsed into mls and then multiplied by 1000. The field comment already says the value is epoch seconds, so mls is simply wrong, and I'll call it epochSeconds. The citizen-of fragment's selectedVisaValidity only restyles the label and sets the country text. It also shares a name with the real selectedVisaValidity in VisaValidUntilFragment, which takes a date string and milliseconds. I'll rename it showSelectedCountry. While I'm in these files I'll also turn whom into storedStatus and count into contactUsIntent. The Log.e message text stays as it is, because changing it isn't needed.

This is a pure rename. I'm deliberately not touching the "permanentresident" bundle key or the basicData key, even though that key name is arguably misleading too. Renaming it would change what other code reads and what the server receives, so it needs its own look. All of these are private fields and methods, so the compiler will catch any use I miss in these classes. There's no new behaviour to test. The existing flow is the check: pick a country, move through residency status and visa validity, and confirm the same country reaches saveDataTwo and the visa month round-trips unchanged.